The auth state controller keeps its scheduled token refresh under names that call it an "auth listener". Readers of the background/foreground handling take it for a state listener being notified. The field, its accessors and the comments should name it a pending refresh, with behaviour unchanged.

Today, going to the background sets the controller's inBackground flag and calls notifyStateChanged, which removes the queued RefreshTask from the main-thread handler. Coming back clears the flag and, if hasPendingListener reports the pending flag, runs getAuthListener(...).execute(). The object is a RefreshTask that schedule posts with a delay, so "listener" misdescribes it. The foreground path then reads as if it notifies listeners when it really runs the held-back refresh. I am renaming the field to refreshTask and the accessors to hasPendingRefresh and getRefreshTask, and updating the comment in onBackgroundStateChanged to match.

I could keep the old accessors as deprecated wrappers. But they are plain static helpers on a final class, so a clean rename seems simpler. Any other callers still need a look and must move over too. The logic stays as it is. A test should pin it down: a refresh scheduled while in the background is not posted; after returning to the foreground, a pending refresh runs; with nothing pending, nothing runs.